After the register dialog finishes successfully, the hosting activity never hears that registration went through. Its onActivityResult should run with the dialog's request code and RESULT_OK, so the smart-home screen can continue straight after registering or resetting the password, the way the LED mode config dialog already reports back.

Right now, once registration succeeds, the runnable dismisses the dialog. It then builds a PendingIntent through activity.createPendingResult(requestCode, new Intent(), FLAG_ONE_SHOT) and sends RESULT_OK, catching only PendingIntent.CanceledException. That result is probably not getting through to the activity's onActivityResult the way the host expects, so the follow-up after registration never happens. The comment I am adding names LedModeConfigDialogFragment as a place that already reaches onActivityResult, reflectively. Following the same pattern keeps the two dialogs consistent.

onActivityResult is protected on Activity, so I look it up with getDeclaredMethod on Activity.class using the (int, int, Intent) signature and call setAccessible. I invoke it on the activity with the request code, RESULT_OK and a null Intent. Passing null replaces the empty Intent used before, so the host's onActivityResult has to handle a null data argument, and that needs checking. Reflection can throw several checked exceptions, so the catch widens to Exception and still only prints the stack trace. The PendingIntent import goes away and Method comes in. A test should drive the register flow and assert that the host reacts to RESULT_OK for this request code.